The recognizer and speaker manager tests each define an identical anonymous bind-state listener that records "bind" and "unbind <reason>" into an events list. The duplication should go, leaving one shared way to get a recording listener so both tests stay in sync.

Right now RecognizerManagerTest holds its bindListener as an anonymous BindStateListener field that appends "bind" on onBind and "unbind " plus the reason on onUnbind to the events list. SpeakerManagerTest builds the same anonymous class inline in its connect method when calling manager.bindService. If the recording format changes in one test, the other drifts. I'll move the anonymous class into a package-visible static factory on RecognizerManagerTest that takes the events list. Both the field and the speaker test's bindService call can then use it. A separate helper class would also work, but the recognizer test already owns the listener, and one static method there is the smallest move.

SpeakerManagerTest no longer needs its BindStateListener import, so that goes. The factory captures whatever list it is given, so each test keeps its own events. Recorded strings stay exactly the same, so the existing assertions, such as the List.of("bind") check, must still pass unchanged.